Several local variable names in the workspace fragment mislead readers. In destroyAllTiles, the loop variable is named on_focused_video_tile, yet it holds every tile in the grid, focused or not. In readSavedWorkspace, the restored state is called temp. Both should be renamed to describe what they hold, with behaviour left unchanged, so the code is easier to maintain.

The loop in destroyAllTiles walks gridLayout's children from the last index down to zero. It casts each child to VideoTileView, calls onDestroy on it and removes it from the grid. The variable is named on_focused_video_tile, but nothing in the loop involves focus, so a reader could think only the selected tile is torn down. It also breaks the camelCase used elsewhere. I'll rename it to tile. In readSavedWorkspace, temp holds the WorkspaceState read from SAVED_WORKSPACE_FILE. It stays null if an exception is thrown before the read completes, and it is returned either way, so workspace is the better name.

This is a rename only, done alongside similar cleanups in PlayerController and the bandwidth test classes. I'll keep the reverse iteration, the null check and the try-with-resources exactly as they are. Neither variable escapes its method, so no callers need to change. No new test is needed, though existing tile-teardown and workspace-restore behaviour should still pass.